Names in the menu and screen code are inconsistent, which makes it hard to follow and to extend. The list-selection callback is called onAction in one implementer and showScreen in another. The midlet's footer accessors use an underscore style (get_emptyFooter, get_backToMainMenuFooter and so on) that no other code in the project uses. The text drawn over a list screen is set through setTitle, even though the progress screen calls the same idea setOverlayText. I want one naming scheme across these classes, with the menus, footers and screens behaving exactly as they do now.

Today ChannelMenuState implements ActionListener through onAction(int). That method branches on the selected index: index 1 is the day list, 0 and the range below fixedStart start a channel load, and then come settingsIndex, downloadIndex, deleteIndex, memoryIndex and helpIndex. The day-list, settings, delete, memory and help branches use the same routine. It sets the empty footer, builds a screen, calls setScreen, then sets the real footer. The footers come from Click.midlet.get_emptyFooter(), get_backToMainMenuFooter(), get_nextToMainMenuFooter() and get_newVersionFooter(). The result screens are ProgramListScreen instances labelled with setTitle("Ошибка"), "Память", "Помощь", "Сообщение" and "Новая версия".

The problem is naming, not behaviour. MainMenuController fills the same listener role but calls it showScreen, and it reaches the canvas through a field named a instead of display. The footer getters stand out against every other accessor. setTitle on ProgramListScreen hides that the text is an overlay drawn on the screen, and the progress screen already calls that overlay setOverlayText. The fix is to rename the listener method to onSelect in every implementer, since every caller is reacting to a list selection. The getters become getEmptyFooter, getBackToMainMenuFooter, getNextToMainMenuFooter and getNewVersionFooter, and the screen labels go through setOverlayText.

I could keep the old names as thin delegating aliases so the change lands in stages. On a MIDlet every extra method adds to jar size, though, and the aliases would keep both spellings alive. A plain rename is better. There is no reflection here, so the compiler will report every call site I miss. The ActionListener interface has to change in the same step, or ChannelMenuState and MainMenuController will stop compiling against it.

Other files must change alongside. The midlet class holds the getters. The list-screen class, or its base, has to expose setOverlayText; the progress screen probably shares that base, which I still need to check. FooterBar compares itself against the footer getters. GameCanvas.restoreScreens sets the empty footer. ProgressScreen sets the empty footer before showing itself. MainMenuController needs its switch from a to display. While there, its gameScreen assignment should point at the owner's submenu. The current code points it at the footer, which is a screen slot holding the wrong kind of object. I also need a look at listener classes such as ProgramListOpener, MainMenuController and DataDeleter, plus any ListMenu that calls the callback, so they all use onSelect.

The renamed getters need care. FooterBar.onSoftKey works by identity: this == getBackToMainMenuFooter() and similar checks. The renamed methods must keep returning the same cached instance on every call, or the soft keys stop matching and Back does nothing. The Russian label strings and the empty-footer, set-screen, real-footer order stay exactly as they are. The new-version branch still chooses between getNewVersionFooter and getNextToMainMenuFooter on Settings.hasExtraLine.

A test should drive onSelect through each index and check four things. The screen type must come out the same. The overlay text must match the old title. The footer must be the same instance the getter returns. Pressing the right soft key afterwards must return to the main menu, or to gameScreen when that is set. It should also cover error and message handling: a saved screen and footer are put in place, restoreScreens runs, and the empty footer is set before the saved screen is shown.